Every view model that holds a CompositeDisposable repeats the same onCleared override just to clear it. That copy-paste is easy to forget in a new view model, and forgetting it leaks subscriptions. The base view model should own disposal so subclasses stop repeating it.

Right now HomeViewModel takes a CompositeDisposable and adds its subscriptions to it. It overrides onCleared to call compositeDisposable.clear() and then super.onCleared(). The same override appears in GdprViewModel, NewsViewModel, ContestViewModel, SplashViewModel, ContactViewModel, PodcastViewModel, ScheduleViewModel, VideosViewModel, NewsTimelineViewModel, ArticleDetailsViewModel and MenuViewModel. BaseViewModel only receives the Application today. I want to pass the disposable up to BaseViewModel's constructor and let it clear it in its own onCleared. Then every subclass can drop its override.

The subclasses still keep their own private compositeDisposable property for adding subscriptions. Both references point to the same instance, so clearing in the base covers them. BaseViewModel itself has to change to accept the new parameter and override onCleared. I will check whether any other BaseViewModel subclass, or a test, calls the one-argument constructor. If so, it either needs updating or the parameter needs a default. The base should use clear(), not dispose(), to keep today's behaviour. A test should confirm that clearing a view model disposes the subscriptions it added.